When a PlayerVOBean is passed between screens as a Parcelable, its ranking and its apply-cover width and height do not survive. They come back null on the receiving side. A player's rank and cover dimensions should survive the trip so the next screen can show them correctly.

Right now writeToParcel writes voteNumber, the typed playerWorksList and isSelected, and the Parcel constructor reads those same values back in the same order. The fields ranking, applyCoverWidth and applyCoverHeight are never written, so any bean rebuilt from a Parcel (an Intent extra, a Bundle, saved state) loses them. They are probably declared as Integer because the constructor will cast readValue results to Integer. I'll append all three to the end of writeToParcel using writeValue, and read them in exactly the same order at the end of the constructor.

writeValue/readValue keeps nulls intact, the same way the existing comment says it does for isSelected, so a missing rank stays null instead of turning into 0. Appending at the tail leaves the existing field order alone. A test should round-trip a bean with non-null and with null values for these three fields and check they match. It should also check that isSelected and the fields before it still read correctly.